Lifecycle analytics reporting in the main screen, and in the other activities and fragments, goes through an unclear class with one-letter methods. No reader can tell which call reports a pause or a resume. Reporting should use the Umeng analytics SDK's named calls instead, and keep working exactly as it does now.

Right now MainActivity's onPause calls com.f.a.b.a(this) and its onResume calls com.f.a.b.b(this), after super and after setting the resumed flag. The fragments use the same class with String overloads, but the other way round: b("MainScreen") in onPause and a(...) in onResume. So "a" means pause for a Context but page start for a String. That is the confusion I want gone. I'll map a(Context) to MobclickAgent.onPause, b(Context) to MobclickAgent.onResume, a(String) to onPageStart and b(String) to onPageEnd. This matches the SDK's own session and page semantics. Wrapping the old calls in a local helper would only add another layer of naming.

The resumed flag and the super calls keep their order. Every activity and fragment needs the same swap, and AnnounceActivity has a direct import of b that has to go too. Any remaining references elsewhere still need a look. A check should pin down that each onResume reports resume or page start and each onPause reports pause or page end. Page names like "MainScreen" and the "Tab_" strings stay unchanged.